On the "share with member" screen, a failing request leaves the user stuck. The loading indicator keeps spinning and no message explains what went wrong. When either request fails, the progress should stop and the error message should be shown, so the user knows to retry.

Both onError callbacks in ShareWithMemberElvoZoPresenter are empty. The first subscriber, around the list load, hides loading through the view elsewhere. The second, around the share action, uses the app-wide progress. A failure takes neither path, so the spinner never stops and the error is dropped. In the first callback I get the view, null-check it because the screen may already be detached, call hideLoading, and then show e.getMessage() through GdrApp.Companion.getInstance().showMessage. In the second I mirror the success handling: GdrApp's hideProgress, then the same message.

The activity's hideLoading is empty right now. It also needs to call recyclerShareWithMemberElvozo.hideProgress(), or the view call would do nothing. One edge case: e.getMessage() can be null, and I still need to check how showMessage handles that. A test should check that on error the view's hideLoading is called when a view is attached, that nothing crashes when the view is null, and that the message goes through.